The procedures that spawn loot when a mystery box is broken or a mob dies are cluttered with redundant casts. Every drop wraps the stack size in a cast, as in `(int) (1)`, and the ten-tick pickup delay in another, as in `(int) 10`, even though both are already plain integers. This makes hundreds of nearly identical lines harder to read and review. I'd like these spawn blocks cleaned up across the procedures so they read naturally. Nothing in-game should change: the same items, one per entity, with the same pickup delay, spawned only on the server.

Each branch of this weapons procedure follows the same pattern. It checks `!world.func_201672_e().field_72995_K` so that only the logical server acts. It then builds an `ItemEntity` at x, y, z holding a `new ItemStack(SomeItem.block, (int) (1))`, calls `func_174867_a((int) 10)` to set the pickup delay, and adds the entity with `func_217376_c`. The casts do nothing, because `1` and `10` are already int literals, so `(int)` is an identity conversion at compile time. They are noise repeated in every branch: the pickaxe, Danmasword, Spirit Magic Sword, Yami Sword and Gunbai in the first group, the sand gourd and Katchin tools in the second, and the shovel-pickaxe at the end.

I want to be sure that dropping the casts cannot change which method gets called. The `ItemStack` constructor used here takes the item and an int count, and an unadorned `1` is already an `int`, so overload resolution picks the same constructor. The same holds for `func_174867_a`: its argument was an int before and is an int after. No widening, narrowing or boxing is involved. The bytecode should be the same, so I don't expect any runtime difference at all.

I could go further and pull the repeated spawn block into a small helper that takes the item. Every procedure here would shrink a lot. I'm holding off for now. These procedure classes are laid out uniformly, one per event, and a shared helper would mean choosing where it lives and touching every class's structure. A literal-only cleanup is easy to check mechanically and has no risk. A helper can come later as its own step once the code is easier to read.

This is not a change local to one file. The same `(int) (1)` / `(int) 10` pattern shows up in the silver decoration box, the golden weapons box and the fisherman death procedure, and probably in the other loot procedures too. Doing only this file would leave the codebase inconsistent, so I'll sweep every procedure that uses the pattern. Some branches spawn several entities in a row, such as the two blackboards, the two car seats, or the fisherman's three fish. Each of those is still its own one-item entity after the edit. I'll keep the comments that already explain the server-side check and the pickup delay. The multi-line constructor call for `KatchinShovelPickaxeItem` keeps its line break; only the cast goes.

I am deliberately not touching the branching logic. The conditions, and the order of the `Math.random()` checks, stay exactly as they are. That includes a guard like `Math.random() < 0.0`, which can never be true, and else-if chains whose thresholds fall or rise in ways that make some later branches less likely than their numbers suggest. Whether those probabilities match what the designers intended is a separate question that deserves its own look. It shouldn't be mixed into a formatting pass where it would be easy to overlook.

For verification, the main check is that everything still compiles and that drops behave the same. A test, or a quick in-game check, should confirm the following. Breaking a diamond weapons box yields at most one item from each group, as a stack of size one. The spawned entity's pickup delay is ten ticks. Nothing spawns when the procedure runs on the client side. For branches that spawn several entities, the test should count separate entities with the expected items, not one merged stack. That guards against anyone later folding them together while tidying.